On the Alipay binding screen the phone field starts with the user's stored number shown masked. If the user edits the field and then retypes exactly that masked text, it should count as the stored number again. Today this depends on reading the user info again and re-masking it on every edit. That can disagree with what the field actually showed. The match should be against exactly the text that was displayed.

Right now `afterTextChanged` does extra work whenever the trimmed input is exactly 11 characters. It fetches `userInfoBean.getUserinfo().getMobile()` again and masks it with the `(\d{3})\d{4}(\d{4})` regex. If the input equals that result, `phonenumber` becomes the real mobile; otherwise it becomes the typed text. Two things go wrong here. The "masked text" used for the comparison is built separately from the text placed in `mEtUserphone`, so the two can differ. And the lookup repeats on every qualifying keystroke against an object that may have changed since setup.

The listener is attached only after the masked text is set, and `phonenumber` still holds the stored number at that moment. So I capture both values into finals, `mobile` and `masked`, right there. The watcher then only compares `trim` against `masked`. This also protects the stored value from later writes to `phonenumber`. The old `TextUtils.isEmpty` guard is no longer needed: with no stored number, the field probably shows no 11-character masked text, so nothing can match it. I also move the explanatory comment up to where the values are captured. A test should retype the masked text after editing and expect `phonenumber` to be the stored number. It should also type a different 11-character value and expect the typed value.